The flight-detail request in ActivityAssociateFlightNew chooses its threads through calls to unclear one-letter names such as a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which threads these are. The call should read plainly: run the request on the IO scheduler and deliver results on the Android main thread. This keeps the code maintainable and consistent with other screens.

In ActivityAssociateFlightNew, the RequestSigner.request chain for getAssociatedFlightDetailUrl picks its threads through those same unclear names. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. Several activities, including GoodsProcessActivity, GoodsProcessNodeEditActivity and ActivityGoods, use the same pattern. They are being moved to the real RxJava names, so this screen should match them.

I will write Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names inside the expression. This leaves the import block alone and follows the style of the sibling activities. Adding imports would also work, but inline names keep the edit small and obvious. Nothing else in the chain changes: the arguments, the ActivityHttpObserver and onData stay as they are. The thing to confirm is that the request still runs off the main thread and that onData still runs on the main thread, so it can update views.